The view binding classes look up view ids through `R.ViewIds`. The project's generated resource class exposes ids as `R.id`, so bindings such as AllApprovalActivity's probably fail to compile. Every binding should resolve its views through the standard id class so the screens build and bind again.

Right now `AllApprovalActivity_ViewBinding` passes `R.ViewIds.rv_all_approval`, `R.ViewIds.tv_tips` and `R.ViewIds.iv_back` to `Utils.findRequiredViewAsType`. The other bindings do the same: AllCopy, SchoolConsume, ApplyDetail, ApplyLeaveFragment, and probably more. The Android resource class nests ids under `R.id`, so these references most likely don't resolve. One option is to add a `ViewIds` alias, but that keeps a nonstandard name around. I'd rather point every call at `R.id` and leave the field names, description strings and view types as they are. `findRequiredViewAsType` still throws on a missing id or the wrong type, so an id that doesn't exist still fails at bind time.

The change has to cover every generated binding, including the `findRequiredView` and `castView` calls in `ApplyDetailActivity_ViewBinding`. I'll search the project for any remaining `R.ViewIds` use. The test is that the project compiles and each activity or fragment binds its layout without an exception.